The public getter `getDataCapacity` on the encoder does not return a capacity. It returns the symbol index chosen by the last encode, offset by 24 when the symbol size is 1, so callers misread it. I want the size, mode and index accessors renamed so their names match what they return or set, with no change in behaviour.

In `BaseEncoder`, `getDataCapacity` returns `symbolIndex`, plus 24 when `symbolSize` is 1. Its own doc comment calls this the symbol index, so the name is the only thing that is wrong. I rename it `getSymbolIndex`. While I'm at it, I shorten the size and mode accessors to `setSize`, `getSize` and `setMode`, so they match the short names the reader side seems to use (`owner.sizeParam`, `owner.mode`). I also touch up the wording of the doc comments. I could keep the old names as deprecated wrappers, but they would keep the misleading `getDataCapacity` name around. The known caller, `DataMatrixInfo`, is easy to update directly, so I rename outright.

The bodies stay exactly the same. `setMode` still ignores values outside 0 to 6 and keeps the previous mode, and the +24 offset for size 1 stays. `DataMatrixInfo` must switch to the new names. Any other callers still need a look. Tests should pin down three things: `getSymbolIndex` applies the offset only when the size is 1, an out-of-range `setMode` leaves the mode unchanged, and `getSize` returns the value set before encoding.